In GroupNoticeFromMessageActivity, the two callbacks that parse the group option responses call a Gson method named `o` instead of the real deserialization method. The calls are unreadable and don't match the standard Gson API. I want them to parse the JSON into BaseResponseListEntity<EventFixGroupOptionEntity> through Gson's normal named API, like the other callers.

Both callbacks in this activity build a TypeToken for BaseResponseListEntity<EventFixGroupOptionEntity>. They then call GsonHelper.getGson().o(o.toString(), token.getType()). One hands the result to initOptionsFromResponse and the other to parseFixedOptions. Judging by the arguments (a JSON string and a Type), `o` can only mean fromJson. The same odd names show up in sibling classes: `o` for fromJson, `h()` for getType in AudioUploadCallback, and `e()` for disableHtmlEscaping on GsonBuilder. So I'm renaming to the standard Gson methods across all these callers instead of adding a wrapper on GsonHelper. A wrapper would just add another name on top of an API everyone already knows.

The argument order, the token, and what happens to the parsed entity afterward stay the same, so behavior shouldn't change. I still need to check the remaining callers, which probably use the same short names. A test should feed a sample option response through both paths and confirm the entity is populated the same way before and after.